SessionStartHelper reports session-start progress through a flow whose element type is DimensionCalculator, a name that says nothing about a session start, and its outcomes are Progress, Success and Failure. The login screen already reacts to Progress, Login, Complete and Failure session events. Session start should report in those terms, so the flow's type says what it carries and producer and consumer agree.

Right now _sessionStates is a MutableSharedFlow<DimensionCalculator>. fetchConfigAndFeatures emits DimensionCalculator.Progress(Strings.loading_session) at the start, DimensionCalculator.Success(Strings.session_started) when it finishes, and DimensionCalculator.Failure(ACSessionStartException(ex)) from the catch block, after cancelOfflineDownload. The flow is exposed as sessionStates. EventStateCollector matches on SessionEvent.Complete, Failure, Login and Progress, so the producer and the consumer disagree on the type. I am switching the flow to the SessionEvent sealed class in com.draderen.careworkerapp.session. It has Progress, Login and Complete, which take a string resource id, and Failure, which takes a Throwable. I'll map Success to Complete and update the KDoc so it names Complete. I considered keeping DimensionCalculator and renaming its cases, but that would leave a misleading type name on a public flow. SessionExitHelper is getting the same treatment with its own LogoutEvent, so the two helpers follow the same pattern.

The behaviour does not change. The flow still has no replay, so emits made before anyone collects are dropped, and values saved before a failure are still not rolled back. This helper emits no Login event. Anything else that collects sessionStates probably still uses the old DimensionCalculator cases and needs updating; the compiler will point those out. A test should collect sessionStates before calling fetchConfigAndFeatures and check the order: Progress(loading_session) then Complete(session_started). It should also check that a null buildVersion gives Progress followed by a Failure that wraps ACSessionStartException.